The cap-operation screen's behaviour depends on bare numbers whose meaning the reader has to guess. Item id 1 alone shows the has-cap layout. Component type 1 marks the board component. Control type 3 is used for the board image. On top of that, several names are misspelled, for example delteBoardImg, getBoardCompnonet and accesoryComponet, even though the code is about the board and not an accessory. Please make the intent readable with named values shared across the custom fragments, and fix the spellings. Nothing visible to the user should change.

Right now OperateCapFragment decides layout visibility in initView with itemId == 1: llHasCap is shown for that item and llNoCap for every other. getBoardCompnonet walks mCustomHelper.product.components and returns the first one whose type == 1. It returns null when there is no product or no match, and callers then do nothing. delteBoardImg asks getCommentCtr for control type 3 and assigns the component's own textureInfo to that ctr. Because this shares the object, nulling image also clears it on the component. It then adds the ctr to the component. chooseImg stores the product and component in CustomUtil statics and opens the photo picker. The logic is sound. What is missing is that none of these numbers says what it means, and the local names point to an accessory rather than the board.

I'm going to use the named values on the project's Constant class. The neighbouring fragments are moving to the same class: OperatePriceFragment uses TypeKey, TypeBoard, CtrCapImage and CtrItemPreset, OperateKeyFragment uses item80 and the Group values, and CustomFragment uses TypeKey and TypeLogo. A private set of constants in this fragment would be the easy route, but it would let the meanings drift between screens that read the same component and ctr types. One shared place keeps type 1 meaning the board everywhere. I'll need to confirm that Constant.item3000 equals 1, TypeBoard equals 1 and CtrBoardImage equals 3. If any of them differs, behaviour changes quietly, so I'll check each value before swapping it in.

The renames are private: delteBoardImg becomes deleteBoardImg and getBoardCompnonet becomes getBoardComponent, and the locals are renamed to boardComponent and boardCtr. The only call sites are the click handler and the two helpers, so nothing outside the fragment is affected. I'll leave CustomUtil.selectedProdcut as it is. It's a public static that other code probably reads, so renaming it belongs in a separate pass. The comments in the fragment should describe the item and the board by name instead of by number. The comment about the shared textureInfo stays, because that aliasing is deliberate.

This is meant to be behaviour-neutral, so a test should check that llHasCap is visible only for the item3000 id and llNoCap for all others. It should also check that getBoardComponent still returns the first component of board type and null when there is no product. Deleting the image should clear textureInfo.image on the component itself and add a ctr of the board-image type to it.